Every view lookup across the app and its tests still carries an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) screen.findViewById(...)`. These casts are now redundant, since the lookup returns the expected type on its own. They add noise to every screen's setup, and the IDE and lint flag them. The goal is the same lookups without the casts, with no change in behaviour.

In the Setting activity's onCreate, the lamp button, the plus and minus buttons, the preview text `matnnemone` and the font spinner are each fetched with a cast in front of `findViewById`. The same pattern runs through Start, Mataleb, Search, ProjectAdapter and the Robolectric tests. The casts are probably left over from when `findViewById` returned a plain View. The call is now generic, and Java infers the target type from the assignment, so each cast repeats what the declaration already says and draws a redundant-cast warning.

I drop the cast wherever the result goes straight into a typed variable or field, or is returned from a method with a declared return type, like `openAbout` returning AdsView. Where the result is used inline, as in `((TextView) mataleb.findViewById(...)).getText()` or the ImageView cast in the drawable assertion, I keep the cast, because there is no target type to infer from. The comments and the rest of the setup logic stay as they are. Nothing should behave differently, so no new test is needed. What matters is that the existing SettingTest, MatalebTest, SearchTest and AdsTest still compile and pass, which confirms the inferred types match the layouts.